The protocol model is missing many object types that the rest of the app already expects, so those callers cannot build. They cover merged member photos for group avatars, channel participant records and filters, the extra chat details (reactions, invite link, location, history cut-off), venue and web page media, stickers, secret chats, wallpapers, call end reasons, and a few request and reply wrappers. Also, the signed-in user is saved without a type tag, so reading it back cannot tell a valid record from stray bytes. Every referenced type should exist, and the saved user should be tagged and checked when it is loaded.

Right now `TLRPC.User` can be written with `serializeToStream` and read with `readParams`. Neither writes nor checks a constructor id. `UserConfig` decodes the Base64 preference, builds a bare `User` and calls `readParams` straight away, so any bytes are taken as flags and fields. Many classes elsewhere also refer to protocol types that `TLRPC` does not define yet: participant, reaction, sticker, encrypted chat, wallpaper and call discard reason types, and a few request and reply wrappers. That is the build problem, and nearly all of the work here is declaring those types.

For most of them I add plain data classes that follow the existing patterns. There is an abstract-style base extending `TLObject`, public fields named the way the callers use them, and empty `TL_` subclasses that act as type tags. I keep the hierarchy callers need for `instanceof` checks. I put a `ProfilePhoto` base above `UserProfilePhoto` so a broader photo type exists. `InputChatPeer` and `InputChannelPeer` extend the existing peer classes. `TL_chatChannelParticipant` is a chat member that carries its `ChannelParticipant`. I also add the fields callers read on `ChatFull` (reactions, exported invite, geo point, history cut-off, tag codes), on `Message` (action, attach path, conversion state) and on `ChatPhoto`, where a list of members lets a group without its own photo show a merged avatar. I won't add parsing for these. They are not read from the wire here, and writing serializers without the schema would only invent formats.

For the saved user I prefer a constructor id over a length or version check inside `readParams`, because the Kotlin ad and bank types are tagged this way. `serializeToStream` writes `User.constructor` before the flags. A static `User.deserialize(stream, constructor, exception)` checks the id, throws or returns null on a mismatch, and otherwise calls `readParams`. `UserConfig` then reads the int first and calls `deserialize`, the way callers already read other tagged objects.

The edge case that worries me is data that already exists. A user saved before this change starts with flags, not the id. With `exception` set to false, `deserialize` returns null, so `currentUser` ends up null. I still need to look at what the rest of `UserConfig` and its callers do with a null user after loading. Anything else that calls `User.serializeToStream` and reads the result back with bare `readParams` would now be off by one int, so I have to search for those calls too.

The wrappers need matching changes in the Kotlin types. `TlAdFactory` calls `AdTypes.AdInformation().deserialize(...)`, and `TlWrapper` reads its payload through `CaptchaAnswer.deserialize` with a constructor read first. Those Kotlin `deserialize` methods were marked `override`, which probably no longer matches a parent method, so in `AdTypes` and `BankTypes` they become plain or `open` functions. AdInformation also gets a constructor check helper. `TlResult.deserialize` ignores the constructor and just runs `readParams`. That is enough for callers for now, but it doesn't check the id. Separately, `TLRPC2`'s contact request `source` becomes an int code with `source_name` naming the chat, which callers have to follow.

A test should round-trip a user through `serializeToStream` and `User.deserialize` and get matching fields back. It should check that a wrong leading int returns null when `exception` is false and throws when it is true. It should also confirm that `UserConfig` loading a freshly saved user gives an equal `currentUser`. Beyond that, a full build is the real check that every referenced type and field now exists.